Screens that submit forms to the server, such as vendor sign-up and "Refer A Business", each build their own network request. Each one separately reads the stored user id and session token, adds them to the request, parses the reply, handles the "session expired" case, shows the server's message and stops the progress dialog. This copy-paste is long and easy to let drift, so a fix to one screen does not reach the others. These screens should share one way of sending such form posts. What users see must stay the same: messages, session-expiry logout and the progress spinner.

Today `SSC_VENDOR_SIGNUP` builds a Volley `StringRequest` by hand. It posts to `Const.URL_vendorsignup` with the business fields plus `FollowerId` and `SessionToken`, which come from `Shaved_shared_preferences` and are read once in `onCreateView`. The response listener logs the body and parses `ReturnCode` and `ReturnMessage`. If the code is "-5" or the message contains "Authentication failed", it posts a delayed runnable (1000 ms) that toasts "Session Expired" and calls `baseActivity.logout_app()`. Otherwise it toasts the server message, whether the request succeeded or failed. The dialog is stopped after parsing and also in the error listener. The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`.

`ReferVendor`, `Mom` and `VendorsActivity` repeat nearly the same block. Each has its own preference fields, TAG and Handler, so the same logic is kept up in several places. The cause is that there is no shared helper. Every screen has grown its own copy of the session plumbing.

I plan to move this into `AdapterRequest.SEND_FORM(baseActivity, url, params, onDone)`. The screen then builds only its own business fields and passes a Runnable that stops the progress dialog. The helper should add the user id and session token itself, apply the same retry policy, and run the same session-expiry check with the same delayed toast and logout. It should toast the server message otherwise, and always call `onDone`. I could have made a base class or put a method on `BaseFragment`. But `VendorsActivity` is an activity, not a fragment, so a static helper that takes the activity works for both. Passing a Runnable rather than having the helper stop the dialog keeps it usable for callers that need to do something else when the request finishes.

Edge cases need care. In the old code a `JSONException` is caught and the dialog is still stopped, because `stopProgressDialog` runs after the try/catch. The helper has to call `onDone` on bad JSON too, or the spinner stays up. The old toast used `getActivity()`, which can be null once the fragment is gone. Going through `baseActivity` avoids that, but the delayed logout runnable should still cope with a finished activity. The check for "Authentication failed" looks at the message text, so it should stay a contains-match and not become an equals-match. Screens like `VendorsActivity` parse lists out of the reply. The shared helper probably fits only plain submit-and-toast screens, and those list screens may need a variant that hands the parsed JSON back.

Clean-up follows from this. The `Shaved_shared_preferences` field, the encrypted token fields, TAG, and the `Handler`, `Log` and `VolleyError` imports go away here. Other requests in this fragment, likely the one that loads countries and states, may still use `StringRequest`, `DefaultRetryPolicy`, `AppController` and the JSON classes. I need to check those before I drop any more imports. `ReferVendor`, `Mom` and `VendorsActivity` get the same treatment, and I should look through the rest of the project for other copies.

A test should check several things. The posted params must include the session fields along with the caller's fields. A reply with `ReturnCode` "-5", or with a message containing "Authentication failed", must lead to logout. Any other reply must toast the server's message. The done callback must run exactly once on success, on a Volley error and on unparseable JSON.